The punch-clock fragment's binding reads fields named punchInCommand, punchOutCommand and adapter from its view model, which probably no longer match what the view model exposes. The target module's bindings need to build and wire the screen's commands and list adapter correctly.

When a view model is set, TargetFragmentPunchClockBindingImpl reads three fields from it into locals and then pushes them into the views. The names it reads are probably out of step with the view model, which most likely exposes refreshCommand, settingCommand and punchListAdapter. I keep the locals viewModelPunchInCommand, viewModelPunchOutCommand and viewModelAdapter as they are and only change which fields feed them. That way the dirty-flag checks and the view setters that consume these locals stay untouched, and I avoid renaming them throughout the method. If the view model is null, the locals stay null, as they do now.

The same drift appears in the guide binding, whose field names need the same kind of fix, and the guide and item bindings' TextViewBindingAdapter calls need fixing too. TargetMainActivity's references to the bottom bar and the container also need updating. These layouts must be registered in DataBinderMapperImpl. I still need to check that the view model's field types match what the binding expects. A test should inflate the punch-clock layout with a view model and confirm that its refresh command, setting command and list adapter reach the views.